The share/playback helper's names don't match what it does, which makes the menu actions hard to follow. Its three repositories are really the request sinks for the add-to-playlist, hide-folder and tag-editor dialogs, and its "notify" method actually starts playback from a position. The constant suggests a share limit it doesn't enforce. I'd like names that say what each member does, with no change in behaviour.

Today `notifyItems(startIndex, list)` only calls `PlayerController.playTracks` on the app's playback state with the given start index. Nothing is notified; it starts playback from that row. The three `ItemRepository` fields `playlistStore`, `albumStore` and `artistStore` are what `MainScreen` turns into dialog state through `sink(...)`. They hold, in order, the tracks to add to a playlist, the track whose folder to hide, and the tag editor's request. `MAX_SHARE_ITEMS` is 8, but the only read I know of is in `CallbackAction` case 5, which copies it into a local and never uses it. What the 8 means is unclear, so I'll give it a neutral name rather than one that claims a limit. `genreStore` keeps its name.

This is a rename only. The constructor keeps its parameter order and types, so positional callers still line up, though the call site that builds the helper still needs a look. Every reference has to follow: `CallbackAction`, `TrackAction`, `MainScreen` (its javadoc too), and the row click in `RowContent`. The stale "shares them" comments should be rewritten to match. A test should pin down that the routing is unchanged. Variant 4 hands the whole payload to the tag-edit sink, variant 5 plays from index 0, and a track row plays from its own index.